The two places in this activity that build a video thumbnail pass a bare `1` as the thumbnail kind. Nobody reading it can tell what size of thumbnail is requested. The call should state the kind by the platform's own name so the intent is clear and easier to maintain. The thumbnails themselves should stay the same.

Both observables in this activity run `ComUtils.createVideoThumbnail(item.getStr(), 1)` on the io scheduler and emit the resulting bitmap. The `1` is a magic number. It is meant as the Android thumbnail kind, and in the framework `MediaStore.Video.Thumbnails.MINI_KIND` has that value of 1. Passing the named constant says "mini thumbnail" outright and keeps the value the same, so the output should not change. I am not adding a local constant or a helper, because the platform already names this value and the helper probably forwards the kind to framework thumbnail code. I still need to check how `createVideoThumbnail` reads its second argument, to confirm it really expects a MediaStore kind and not some other meaning of 1.

Both call sites get the same edit so they stay consistent. The file also has to import `android.provider.MediaStore` if it does not already. Nothing about threading or emission changes. A test, if one is practical, should pin that the helper is called with the MINI_KIND value, so the thumbnail size stays what it was.